Importing users from a spreadsheet gives wrong results. Each imported user seems to be given its spreadsheet row number as an identifier. Also, the import reports success even when the account already existed and nothing new was created. Imported users should get proper identifiers, and the outcome should show which users were actually added.

In the row-to-user code, the TableDataUser is built with `row` as its first argument. That is probably the user id, so every imported user is stamped with a spreadsheet row index that can collide with real user ids. Passing -1 probably leaves the id unassigned, so `UserControl.addUser` can give it a proper one. In `importUser2HSQL`, when `addUser` fails the code assumes an account with the same name exists. It copies that id onto `realUser` and still links the department and post. Then it always returns true, so the caller cannot tell a new user from one that already existed.

I want to keep the fallback that links a department and post to an existing user, because that part is useful. So I will store the result of `addUser` in a local and return it, rather than returning early. Callers that count successes need a look. Tests should check two things: a duplicate username returns false but still gets its department and post, and a new user gets an id that is not its row number.